formatMsg writes numeric arguments with the locale's grouping separators, so ids and dates in messages come out as "12,345" or "20,100,101". Numbers the pattern does not format itself should appear plainly, since messages carry ids and dates and must stay readable.

Today formatMsg hands its arguments straight to MessageFormat.format. For a bare {n} placeholder, MessageFormat formats any Number with the default locale's number format, which inserts grouping separators. That is why an id or a yyyymmdd date is printed as 20,100,101. I'll convert each Number argument to its String.valueOf text before formatting, so bare placeholders print the digits as they are. Quoting rules such as '' still go through MessageFormat unchanged.

I work on a clone of args so the caller's array is never modified. A null args array is passed through as it is. Because the conversion applies to every Number, a pattern that formats a number itself, like {0,number,...}, would now receive a String. MessageFormat rejects that, so I still need to check whether any template relies on such a pattern. String.valueOf on large doubles or BigDecimals can also produce exponent notation, which is worth noting. A test should show that formatMsg("id {0}", 12345) gives "id 12345", that the caller's array still holds the Integer afterwards, and that apostrophe escaping behaves as before.